MessageBubbleContent, the restart lambda that re-invokes MessageBubble, still uses the local functions.Callback0, functions.Function2 and stdlib.Unit types. Code that passes or receives Kotlin lambdas expects the standard Kotlin function types. This class should use the standard Kotlin function and Unit types, so the compose lambdas in the chat UI agree on one set of function interfaces.

MessageBubbleContent implements functions.Function2. It stores onClick as functions.Callback0 and takes a Callback0 in its constructor, and it imports stdlib.Unit. Nearby composable holders such as ChatSectionContent, FileAttachmentContent, ComposeLayout and LinkDeviceContent are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If this class keeps the local aliases, MessageBubble callers that hand it a Kotlin Function0 won't match its type. So I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and changing the onClick field and constructor parameter to Function0. An adapter that wraps Function0 in Callback0 would just add another layer for no benefit.

The other fields (text, replyId, status, timestamp, changed) keep their types. The invoke body is not part of what I'm editing, but since Unit is now kotlin.Unit, I need to check that it returns Unit.INSTANCE. I also need to check that every caller constructing MessageBubbleContent now passes a Function0. A test should confirm that invoke forwards the same onClick instance to MessageBubble and returns the Kotlin Unit singleton.